Several click handlers in the app's activities name their View parameter with the meaningless placeholder arg0. This makes the listeners harder to read and breaks from ordinary Android naming. The parameter should have a plain, descriptive name in every anonymous OnClickListener in these activities. Behaviour must not change.

In this activity, four anonymous View.OnClickListener instances take a View named arg0 in onClick. They are on imageBack, imageFont, imageShare and imageBookmark. The cause is only the placeholder name; nothing is wrong functionally. The same name shows up in the back-button listener of WebFeatureActivity and in the bookmarks and feature button listeners of NewsActivity. I'm renaming it to view everywhere so the handlers read the same. I'm keeping the anonymous classes instead of folding them into one shared listener that switches on the view id. That rewrite would be bigger and riskier than a rename.

The one thing to check is that no handler body refers to arg0. A body that did would stop compiling, or would pick up some other symbol. The font, share and bookmark bodies run on past the context I'm looking at, so I'll scan them fully. I also need to make sure none of them declares a local called view, which would clash with the renamed parameter. No test is needed beyond a clean compile. Each button should still open NewsActivity, toggle fontSw, share linkStr, or save the bookmark file exactly as before.